In the Biaya Operasional screen, picking a cost means scrolling a plain dropdown of every code and name, which gets awkward with a long chart of accounts. Users want to search for the cost and pick it from the results. The UI test for this screen should follow the new flow.

Right now BiayaOperasionalScreen uses CustomExposedDropdown for the cost field. It lists vm.daftarBiaya as "kode - nama" strings and maps the picked string back to a cost by prefix. My plan is a read-only CustomInput whose trailing search icon opens a responsive sheet with the shared CariBiaya search. Choosing a result calls vm.onBiayaSelected and closes the sheet. Reusing the shared searcher is better than adding filtering to the dropdown, because it gives the same lookup as elsewhere and drops the string prefix matching. The "Pilih biaya" content description moves onto the icon button, so it still finds the trigger.

The existing test clicks the dropdown's first child and then the "5111011004 - Biaya Operasional Lain-lain" option. That no longer fits. The test should click "Pilih biaya" directly and wait for "Biaya Operasional Lain-lain" to appear in the searcher. It should click the last node with that text, since the name might also show elsewhere. Then it should confirm the field shows "5111011004 - Biaya Operasional Lain-lain" before the SIMPAN validation steps carry on. I should probably check how CariBiaya lays out its rows to be sure onLast picks the sheet's entry.